The login presenter depends on the network helpers as they are laid out today. Those helpers are being reorganised: the API resource parser moves into a dedicated api package, and the status-code lookup becomes an extension on the exception. Update DomainLoginPresenter so it keeps compiling and handles login errors exactly as it does now.

DomainLoginPresenter imports parseApiResource from the network package. Its error handler has a branch for HttpException that calls ApiErrorMatcher.getStatusCode(throwable) and then checks the code with ApiErrorMatcher.isNotFound and similar checks. Elsewhere in the project, parseApiResource is moving under network.api, and getStatusCode is turning from a plain function that takes the exception into an extension on HttpException declared inside the ApiErrorMatcher object. That means the old import and the old call both stop compiling here.

An extension declared inside the object can only be called with the object in scope, so I scope the extension with with(ApiErrorMatcher) { throwable.getStatusCode() } and leave the when branches alone. The isNotFound checks still go through the object as before. Nothing here should change behaviour: the null and IOException paths stay as they are. Any other callers of either helper probably need the same update, so I still need to look through the project for them. A presenter test should confirm that a 404 HttpException still leads to showMessageRes with genericError.